In the out-of-date gift list adapter, the server cursor field and the page argument passed to requestData share the name lastId. The field holds the server's next index, while the argument only tells whether this is the first page. Because the names collide, it is easy to send the wrong value or check the wrong one. I want each value named for what it is, with no change in behaviour.

Right now OutOfDateGiftAdapter keeps an int field lastId that is saved from response.getGiftData().getNextIndex() and sent to ReportRequest.requestGiftList. The anonymous loader's requestData also takes a parameter called lastId. Inside the request callback, the bare name means the parameter and is used only in the first-page check passed to setClearButtonHidden. The qualified OutOfDateGiftAdapter.this.lastId means the field. The code is correct, but it depends on that qualifier, and the doc comment has to warn that the request sends the field rather than the parameter of the same name. A later edit that drops the qualifier, or adds one where it does not belong, would quietly send the wrong cursor or read the wrong value.

I'll rename the field to nextIndex, which matches the getter it is filled from. I'll rename the parameter to page, since it only marks the first page. The qualifier can stay, but it no longer carries the meaning. The field's doc comment needs rewording so it no longer points at a same-named parameter. The inline comment that still mentions the loadData parameter probably also deserves a look. The logic itself stays as it is: the clear button is hidden only when page is 0 and the record count is at most 0, and the cursor is stored before callback.onSuccess runs. A test should confirm that a second load sends the stored next index rather than the page number, and that an empty first page hides the clear button while an empty later page does not.